Several Robolectric test classes for the app's user screens each keep their own private copies of the same small helpers. These copies register a named user, follow someone, list a user's friend requests from the test server, read a TextView's text, fetch bytes from a URL, and pick a picture through the photo picker. The copies differ in small ways, such as one class calling the friend-request filter `requests` and another `requestsFrom`. A fix to one copy doesn't reach the others. The tests should use one shared set of these helpers so they behave the same everywhere and stay easier to maintain.

Right now UserInfoActivityTest has private static helpers at the bottom of the class. `user` signs in with a phone and code "3", then sets nickname and gender on the server's user record. `follow` posts to `health-companion/personalData/operateLikes` with `relationType` "2". `requestsFrom` locks on `server.userInfo` and filters `friendRequests` by `userId`. `text` reads a TextView by id, and `fetch` reads a URL's bytes. The `pick` helper opens the started PhotoSelectActivity and waits for the recycler grid to fill. It then clicks the first cell's imageView and passes the picker's result back to the screen with `receiveResult`. UserDetailsTest and PhotoAlbumTest repeat much of this, and UserDetailsTest has its own picker sequence that takes a position.

The problem is plain duplication. Each class carries an identical or nearly identical copy, so a change to the fake server's data shape or to the picker layout has to be made several times. AppTestSupport is already the shared base: it has `signIn`, `post`, `server`, `open`, `awaitStartedActivity` and `idleUntil`. The helpers belong there as public statics, and the tests can use them through static imports so the call sites read the same as before.

For the picker I don't want two helpers, one for "first item" and one for "item at a position". One shared helper will take the screen, the intent that was started, an IntPredicate on the grid's child count, and the index to click. It returns the PhotoSelectActivity. UserInfoActivityTest passes `n -> n > 0` and index 0. UserDetailsTest passes `n -> n > position` and `position`, and it still needs the returned picker to read `picPath` from its result intent. That is why the helper returns the activity and not void. I'll keep `pick` in UserInfoActivityTest as a thin wrapper, because it also idles and returns the next started activity, and that part is specific to this class.

Some edge cases. Moving `requestsFrom` must keep the `synchronized (server.userInfo)` block, because the server thread appends friend requests while the test polls. `user` has to keep its current behaviour: sign in with code "3", then set nickname and gender through `AppTestSupport.server().users`. The picker wait must stay a predicate on the child count, not a fixed delay, or slow media-store loading will make the tests flaky.

Other work follows from this. UserInfoActivityTest drops its imports of PhotoSelectActivity, InputStream and URL, and gains static imports for `fetch`, `follow`, `requestsFrom`, `text` and `user`. The `diary`, `dialog` and list-text helpers stay local, because they are specific to this class. UserDetailsTest renames its `requests(server, me)` calls to `requestsFrom` and drops its local `fetch`. PhotoAlbumTest switches to shared `addMedia`, `album`, `fetch` and `text`. AppTestSupport gains the imports these need, such as RecyclerView, PhotoSelectActivity, TextView and IntPredicate. The other shared helpers going into AppTestSupport at the same time, like the map and location ones, will need their own check.

No new behaviour is being tested. The existing tests in all three classes are the check: they should pass unchanged, with the same assertions on friend request fields, fetched image bytes and picked paths. That proves the shared helpers match the private copies they replace.